Two channel-layer problems need fixing and test coverage. First, the channel-update broadcast receiver is registered without saying whether it is exported. On the TV, that flag is enforced from Android 13 on, and only this app ever sends the update, so the receiver should be explicitly not exported. Second, asking for a channel's following event when the chip only knows the present one does not give a clean "no event" answer. It should give the same empty result as a channel with no events at all. Both behaviours should be pinned down in the channel tests.

Today `TvChannelProxy` registers its receiver for `CHANNEL_UPDATE_BY_APP` with the plain two-argument `registerReceiver`, so no exported flag reaches the system. The fix is to pass `Context.RECEIVER_NOT_EXPORTED` on API 26 and above, keep the old call below that, and leave the surrounding try/catch as it is. To test this, I create the proxy through `TvChannelProxy.getInstance` on the Robolectric application. Then I go through the shadow application's registered receivers, find the wrapper whose intent filter has the "com.ralsadex.channelUpdate_by_app" action, and check that its flags equal `RECEIVER_NOT_EXPORTED`. I start the flags at -1 so that a receiver that never registers also fails the test.

In `TvChannelApi`, `getPresentFollowingEventInfo` and its Ex twin fetch the present/following list and take the event branch whenever the count is above zero. For the following event, that branch probably reads the second entry even when only one exists. The guard should depend on which event is asked for: more than zero entries for present, more than one for following. That way a lone present event falls through to the same empty result as an empty list, and the present lookup keeps working as before. Both methods share the same shape, so both need the change. Refusing the branch is simpler than adding a bounds check inside it, because the no-events path already returns the empty answer.

For the test, the `TvDeviceTest` shadow of `TvChannelApi` has to answer the present/following native call. I'll route it to the existing events list. I still need to check that the Ex path's native call is served too, because the test calls both methods. The test adds one `EventInfo` with eventId 600. It asserts that the present lookup in both variants returns 600 in `self`, and that the following lookup in both returns `self.eventId` 0, which matches the answer for a channel with no events.